Video loading stalls for good after a single bad answer. If a fetch fails, or the server replies without an "items" list, every later getvideo call quietly makes no request, so the list never loads more until the app restarts. Any answer or failure should free up the next fetch. Separately, the exit dialog in the same class pops up twice, stacked on itself; it should appear once.

The isincreament flag gates whether getvideo sends another request; it is probably cleared when a fetch starts. Today, in both response handlers, it is set back to true only inside the branch that successfully finds the "items" key. A response without that key, an unsuccessful response, or any onFailure call leaves it false. After that, later getvideo calls make no request. I want the flag released on every outcome, so I set isincreament to true after the success/else handling in onResponse of both request blocks, and at the start of both onFailure handlers. I set it before the myCallback call, so a callback that triggers the next fetch already sees the flag free. I keep the existing assignment inside the "items" path and update its comment, which currently describes the stuck behaviour as intended. Releasing only in onFailure would not be enough, because the missing-key case arrives through onResponse.

The dialog method chains .show() on the builder and then creates and shows an AlertDialog from the same builder, which displays two dialogs. I drop the chained show and keep the single alert.show(). Tests should check three things: after an onFailure, the next getvideo call issues a request; after a response lacking "items", the next call issues a request too; and the finish dialog appears exactly once.